ProfileFontFactory is meant to act as a ViewModel factory, a monospace typeface helper and a profile-install diagnostics listener. Its signatures, though, use the project's own extras, font-resolver and diagnostics types instead of the AndroidX ones. Because of that, the class cannot be handed straight to the ViewModel, Compose text or profile-installer code without glue. I want it to meet the real AndroidX contracts directly, with the same behaviour as today. One local variable in the monospace path also has a misleading name and should say what it holds.

Today the class declares that it implements Shape, ViewModelProvider.Factory and InstallDiagnostics. Its two extras-taking create overloads accept ModelExtras, and createMonospaceTypeface takes a FontFamilyResolver. These are project-level types from the extras, font and profile packages, not the types AndroidX passes in. The ViewModel framework calls create with CreationExtras, and Compose resolves fonts through FontFamily.Resolver. The profile installer reports through ProfileInstaller.DiagnosticsCallback. So either the @Override on these overloads rests on some local bridging, or callers have to wrap and convert. Either way the class is not directly usable where the libraries expect it.

The fix is to type the class against the library contracts. The interface list will name ProfileInstaller.DiagnosticsCallback instead of InstallDiagnostics. Both extras overloads will take CreationExtras. The monospace helper will take FontFamily.Resolver. I could keep the local types and add adapters, but that keeps two parallel vocabularies alive. The local interfaces add nothing the library types don't already give, so I'd rather drop them than maintain conversions.

Behaviour should not move. create(Class, extras) still ignores the extras and defers to create(modelClass). The KClass overload still maps through JvmClassMappingKt.getJavaClass and calls the Class overload. In createMonospaceTypeface the resolver argument is not read on the paths I'm touching. Variant 2 still goes straight to createTypeface("monospace", …). Otherwise the weight is still bucketed by weight / 100: 0–1 is thin, 2–3 light, 4 plain, 5 medium, 6–7 plain, 8–10 black, and anything at 1100 or above hits the default plain family. The existing fallback to plain monospace when the weighted family resolves to a default typeface is unchanged. While I'm here I'll rename googleFontsName to weightedFamily, because the value is a weight-suffixed system monospace family name and has nothing to do with Google Fonts.

The diagnostics side needs care. Implementing the AndroidX callback means the class must provide methods with exactly the callback's signatures. I still need to check that the existing result and diagnostic handlers, including the no-op ones, match those parameter types. If they don't, the class won't compile.

Beyond this file, every caller that builds or passes ModelExtras, FontFamilyResolver or an InstallDiagnostics reference has to switch to the library types. That includes the call sites of createMonospaceTypeface and wherever the factory is registered with the profile installer. Once nothing refers to the local extras, resolver and diagnostics types, they can probably be deleted. I'll also confirm the build has the lifecycle-viewmodel and profileinstaller artifacts on the classpath.

Tests should cover a few things. One should get a ViewModel through a ViewModelProvider built with this factory and confirm that the CreationExtras path and the KClass path return the same kind of model as create(Class). Another should call createMonospaceTypeface at boundary weights, such as 250, 400, 500, 600, 799, 800 and 1100, and check the chosen family. It should also confirm that variant 2 bypasses the bucketing. Finally, a test should register the factory as a profile-installer diagnostics callback and check that results and diagnostics are delivered without error.